The product details loader's parallel requests (comments refresh, review summary, related products, custom fields, special-offer prices and branch availability) still call the loaders by outdated names, and the comments refresh passes its arguments in an outdated order. These calls should use the current loader functions with their current parameter order, so the loader builds and each request reaches the intended code. Which requests run, and the store-setting conditions that gate them, should stay exactly as they are.

productDetailsLoadCoroutine2 starts up to six async requests on the enclosing CoroutineScope. Each one is gated on store settings, and all but the custom-fields and prices requests also on skipFetch, with related products further gated on showSpecialOffers and branch availability on hideBranch. It then waits for all of them before applying results. Every call site uses a PascalCase job-style name such as RefreshProductJob or LoadProductPriceJob. RefreshProductJob takes productId before viewModel, while the others take viewModel first. The loaders are probably now camelCase suspend functions with viewModel as the first parameter, so these call sites no longer line up with them. That needs confirming against the declarations.

I am only changing the names and argument order at the call sites. The gating conditions and the Deferred variables stay untouched. Comments go through refreshProductJob with viewModel first. Reviews go to loadReviewSummary, related products to loadRelatedProducts, custom fields to loadCustomFieldsJob, and prices to loadSpecialOffers, with details and showSpecialOffers passed as before. I am not adding wrapper functions that keep the old names, because that would keep two names for each loader. Branch availability still goes through a like-comment loader, now likeCommentJob. That name is unclear for an availability request, so I need to check what it returns and whether it really fills the availability result.

No other file needs edits if the new functions already exist with these signatures. A test should pin down a few things. With skipFetch set, only the custom-fields and prices requests start. Related products are skipped while showSpecialOffers is true. The review summary starts only when comments are also shown. Each request also needs to reach its loader with the right productId and viewModel.